The sub-product list's observer stops the refresh spinner through the binding under the name swipeRefresh, but the sub-product binding exposes that layout only as swipeContainer. Without that name the observer cannot compile or reach the spinner. The binding should offer it under both names.

Today SubproBaseBinding keeps three public final fields, subproList, swipeContainer and toolbar, each assigned once in its constructor. SubProductObserver is changing to call setRefreshing(false) on getBinding().swipeRefresh on every emission, null included, so the spinner never stays on. That reference needs a field the binding does not yet have. The product list is taking the same route: its binding is gaining aliases such as swipeRefresh and swipeRefreshLayout that point at its existing refresh layout.

I'd rather add a second final field that holds the same SwipeRefreshLayout instance than rename swipeContainer. Other code, and probably the generated layout binding subclass, may still read swipeContainer, and a rename would break those readers. Both names must refer to one object, so I'll set the alias from the same constructor argument. A test should check that swipeRefresh and swipeContainer are the same instance. It should also check that a null emission to the observer stops the spinner.